Today registerInteractable both binds a draggable and attaches the listener that judges where it is let go, and there is no way to get one without the other. The planting-tree world needs to bind its spade, seed bag and seed objects and then have their release judged as a separate step, alongside registering them with the interaction manager. Callers should be able to ask for the release judging on its own, while registerInteractable keeps working as before for everyone else.

Right now registerInteractable casts the draggable to Entity, calls bindInteraction on it, and then adds an inline TouchListener. That listener tracks a pressed flag and decides the outcome on release. A press the draggable accepts is onPress. Letting go on its target is onClick, and letting go elsewhere is onRelease. An EntityPointAction draggable is judged only over its point, and a tap that did not move it does nothing. Because the judging is fused into that one method, ScenePlantingTreeWorld cannot name the two steps itself.

I will move the listener unchanged into a public judgeRelease(Draggable) and have registerInteractable call bindInteraction and then judgeRelease, so its behaviour and order stay the same. Copying the listener into the scene would duplicate subtle release logic, so I won't do that. In ScenePlantingTreeWorld, the spade, seed and per-object seed calls become bindInteraction, then judgeRelease, then interactionManager.register. Calling judgeRelease twice on one entity would stack two listeners, so callers must not mix it with registerInteractable. A test should check that a draggable registered either way gets onPress, onClick and onRelease exactly once per gesture.